On the add-alternate screen of the career tactical feature, a save request that returns an unexpected response, or fails, leaves the save button disabled and tells the user nothing. The button should become usable again and a short message should appear: "网络连接错误" when the connection fails, "解释错误" otherwise. Users should not be stuck without feedback.

The save request's response handler shows a loading dialog in onStart and has an onFinish. The other callbacks need checking, but I expect only the JSONObject success and failure paths are handled. If the server answers with a JSON array or a plain string, or the request fails with one of those payload types, nothing re-enables career_add_alternate_save. The button was presumably disabled before sending, so the user can no longer retry and gets no message. The fix is to override the remaining onSuccess and onFailure variants for JSONArray and String inside this anonymous handler. Each one calls setEnabled(true) and shows a T.showShort toast.

An unexpected success payload is a parse problem, so it gets "解释错误". The failure variants print the stack trace. The String failure is probably where network errors land, so there I check for ConnectException and show "网络连接错误", with "解释错误" for anything else. That needs an import of java.net.ConnectException if the file lacks it. A test should check that each of these callbacks re-enables the button and shows the right toast text, including the ConnectException case.